Several dashcam-related data types and calls use parameter names that no longer fit the values they carry, such as `thumbUrl`, `demoSize`, `camera` and `videoUrl`. These names are misleading. They should be renamed to clear, consistent ones across the dashcam widget and the live view code so call sites read correctly.

In the dashcam widget view model, the last-snapshot info is built with a `thumbUrl` argument. The device media query takes `demoSize` and `camera`. `demoSize` is odd: the value 20 acts as a page limit, not anything demo-related. `camera` receives a camera channel. I am renaming these at the call sites to `url`, `limit` and `cameraChannel` so each name matches its meaning. Both branches of `DashcamSnapshotInfo` need the update: the null fallback used when there is no vehicle or no streaming add-on, and the branch built from the first media item with a thumbnail. Behaviour should stay the same, because only named arguments change, never the values.

The declarations of `DashcamSnapshotInfo` and `GetMediaQueryParameters` have to be renamed in the same step. So do the live view counterparts: `StreamInfo.streamUrl`, the `useWiFi` flag on capture and audio calls, and the `stopStreaming` parameters. Any other callers still need a search, because named arguments fail to compile if anything is missed. A test only needs to confirm that the snapshot info still holds the first thumbnail URL and the parsed timestamp, or nulls when streaming is unavailable.